The Screen1 form class has a few spots that are hard to read. The lookup in lookupInFormEnvironment and the permission check in the event dispatch code both write a simple "and" condition as a ternary on a temporary boolean. The component creation and initialization loops also call list accessors such as cadddr and caddr and then throw the result away. Readers stumble over these spots and have to check that nothing depends on them. I'd like this code to read plainly, matching the same cleanup already done in the Loading form, with behavior unchanged.

In lookupInFormEnvironment, a boolean hasEnvironment is computed. Then hasEnvironment ? isBound(name) : hasEnvironment is evaluated. When hasEnvironment is false this yields false, so the expression is exactly form$Mnenvironment != null && isBound(name), including the short-circuit that avoids calling isBound on a null environment. The PermissionException handler has the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just this == componentObject && IsEqual.apply(...). When the component is not the form, IsEqual is skipped in both forms. I'll rewrite both as direct && conditions. This mirrors what the Loading form now does, so the two classes stay consistent.

In the component loops, the creation loop calls lists.cadddr.apply1(componentInfo) without using the result. The init loop calls lists.caddr.apply1. The initialize loop calls lists.cadddr.apply1 again. Dropping these is only safe if the calls have no side effects that matter. They are plain list accessors on the descriptor. The one behavioral point is that a malformed descriptor too short for cadddr could fail there now and may not fail later. In the creation and initialize loops caddr is still called, and in the init loop cadddr is still called, so a descriptor missing a fourth element would probably still surface an error elsewhere. For well-formed descriptors nothing changes. I won't restructure the loops further; the aim is readability, not new logic.

A test should show three things. First, lookupInFormEnvironment returns the default value when the environment is null or the name is unbound, and returns the bound value otherwise. Second, a PermissionException raised by the form for the PermissionNeeded event still goes to processException, and any other case goes to PermissionDenied. Third, components are still created, their init thunks run when not false, and callInitialize is invoked for each.